Across the app, code reaches the application context through an unclearly named accessor, j0_2.a(), from the blankj utilcode package. Readers cannot tell what it returns. Every such call site, including the client-info block in ReportTracker, should use the library's readable application accessor instead, with behaviour unchanged.

In ReportTracker, the code that fills clientInfo calls j0_2.a() twice. Once it reads the package name, and once it gets the PackageManager to look up the PackageInfo for versionName. The name tells nothing about what it returns. The same call appears in version lookup, signature hashing, QR saving, store links, string lookups and face authentication. I am changing this file together with the others so the j0_2 import can go away everywhere. Wrapping it in a local helper would only add another layer of indirection, so I am using the library's Utils.getApp() directly.

This is a rename of the accessor only. It assumes getApp() returns the same application instance as before, and I should confirm that once against the library. The null-PackageInfo fallback and the NameNotFoundException handling keep versionName empty as they do now. A test should check that clientInfo still carries the real package's versionName.